The field on MarketInfoManager that the V2 market-info requests send as their last auth argument is called `accountNumber`. It actually holds the LanberelFDServiceV2Token. The name misleads anyone reading or changing these calls. The field should be named after what it holds, with no change in behaviour.

Every V2 request passes `MarketInfoManager.getInstance().accountNumber` after the Lanberel auth code when `isForcePriceStreamingManagerUseV2Format()` is true. This covers CoInfoPLs2, CoInfoRelates2, Industries2, Dividends2, CoInfoDividends2, CoInfoProfile2, CoInfoBalances2 and CoInfoCashflows2. The only assignments I know of fill that field with the FD service V2 token. SessionManager sets it from `userSetting.LanberelFDServiceV2Token()`, and `updateLanberelFDServiceV2TokenFromPriceFeed` sets it from the third '|' field. So the value is a token, and the comments that say "adds the account number" are wrong too.

I am renaming the field to `fdServiceToken` rather than adding a second field alongside it. Two fields holding the same value could drift apart. The value each request sends stays exactly the same. The rename touches the MarketInfoManager declaration, every request class, both assignment sites and the javadoc. I still need to search for any other readers, probably in files I haven't opened. A test should check that the V2 calls still receive the token set by the price-feed update.